The comments tests leave gaps. The child grid test starts the grid screen directly with a hand-built title extra, so it never checks that the home screen's module actually opens it with the right intent. The camera path in the add-comment test depends on which test ran first in the JVM, because the configured storage root and the FileProvider's external directory can disagree. Nothing checks that a child's comments still show offline from the last visit without contacting the server. These tests should reflect real use and be reliable whatever order they run in.

Today `childGridOpensAChildsCommentsAndOlderOnesComeOnScroll` builds its own Intent carrying the extra "title" = "幼儿评语" and starts `ChildComment` with it. It proves the grid renders, but not how users get there. If the home module's click handler changes the extra or targets a different activity, the test still passes. I want to start `HomeActivity`, wait until the `rv_home` adapter reports at least 18 items, idle, click the view holder at position 5, and start `ChildComment` from `nextStarted(home)`. The existing assertion that `tv_title` reads "幼儿评语" then checks the intent the home screen really sends. Position 5 and the count of 18 assume a fixed module order, so this is tied to the home layout. That is acceptable, because a reorder should make the test fail.

The camera step in the add-comment test is fragile for a different reason. My reading is that `AppConfig.storageRoot` is probably fixed once per JVM, by whichever test touched it first. Robolectric, though, gives each test a fresh external storage directory, and the FileProvider maps paths under that current directory. When they differ, the output Uri from `ACTION_IMAGE_CAPTURE` points outside anything the provider serves. I could reset `AppConfig` between tests, but that means changing production state handling for the tests' sake. A smaller fix is to set the shadow's external storage directory to `Paths.get(AppConfig.storageRoot)` just before picking the camera option, with a comment explaining the mismatch. That needs imports for `ShadowEnvironment` and `java.nio.file.Paths`.

Offline behaviour has no coverage yet. I will add a test that signs in and opens child "102" ("小红") once so the comments get cached. It then clears the active network through `shadowOf` on the `ConnectivityManager`, records `server.log.size()`, and opens the same child again. Three things matter here. The list should hold exactly one item. That item's text should include "在手工课上剪出了漂亮的窗花。". The server log size should not change, which proves nothing was requested. This relies on the existing `openComments`, `list` and `texts` helpers and assumes the app reads cached data when there is no network. I still need to confirm that the comment screen checks connectivity through `getActiveNetworkInfo`.

One edge case is that only one comment is expected. That depends on what the seed data holds for child 102, so if the fixture changes this count changes with it.

No production code changes. The new `HomeActivity` import and the two storage imports cover everything the tests need. The `Context` and `ConnectivityManager` imports are probably already present for other tests, but I should check before adding the offline test.